Connecting through the shared driver instance is unreliable when several threads connect at the same time. They share the driver's state for picking the next host and the host and port being tried. With failover, one thread can remove or try the wrong address from its own list. When a login timeout fires and the socket opens just afterwards, that socket is never closed and leaks. Connecting also changes the Properties object the caller passed in. Concurrent connects should each walk their own address list correctly, late sockets should be closed, and the caller's properties should stay untouched.

Today `connect` keeps its position in the candidate address list in the instance field `hostIndex`. It resets the field to 0, lets `pickAddress` move it (probably to a random entry when load balancing is on), and in the catch block removes `addresses.elementAt(hostIndex)` after a failed attempt. A JDBC driver is normally registered once and shared, so two threads in `connect` overwrite each other's `hostIndex`. Between picking and removing, another thread can change it. The failing thread then drops the wrong entry, or throws an index error if the other list is shorter. The same thread also logs and opens its socket using `this.host` and `this.port`, which another thread may have just overwritten.

I don't want to rework `pickAddress`, because it communicates through `hostIndex`. Instead, each call keeps its own local `index`. Around the call I copy `index` into `hostIndex`, call `pickAddress`, and read `hostIndex` back, all inside `synchronized(this)`. The catch block then removes at the local `index`. The host and port for an attempt go into locals too. Those locals are used for the log line, the plain `Socket` constructor and the helper `OraDriver` that connects under a timeout. I still assign `this.host` and `this.port`, because other code may read them and that needs checking. But this attempt no longer depends on them.

The timeout path starts a separate `OraDriver` as a thread, waits, then reads its `socket`. If the wait runs out, `connect` throws a timeout. The thread keeps running, though, and if `new Socket` succeeds later, nobody ever closes that socket. I add a private `abandoned` flag to the helper instance. `connect` reads `connectThread.socket` and sets `abandoned` when it is null, both under the helper's monitor. In `run`, the thread opens the socket into a local and takes the same monitor. If `abandoned` is set, it closes the socket; otherwise it publishes it. Taking one lock on both sides means exactly one side owns the socket. If the socket arrives after the wait but before `connect` takes the lock, `connect` just uses it, which is fine. An error raised after abandonment is stored in `error` and ignored, which is harmless.

`parseUrl` writes `url` and the URL's parameters straight into the `props` it receives. The connect loop also puts `host` and `port` into its properties and restores them in `finally`. If those are the caller's object, which is probably the case, the caller sees its Properties changed. Two threads sharing one Properties object would also race on `host`. Cloning a non-null `props` before writing fixes both problems. A null argument still gets a new empty Properties, as now. Callers of `parseUrl` that rely on changes showing up in their own object should be checked.

One edge case is the non-balanced order. The index must stay at the slot just removed so the next address shifts into it. The local `index` round-trip keeps that behaviour. Another is `loginTimeout == 0`, which creates no helper and needs no `abandoned` handling.

Tests should cover several threads connecting at once with failover lists that include unreachable hosts. Each thread should reach a live host without index errors or removing the wrong entry. A caller's Properties should be unchanged after `connect`. With a short `loginTimeout` against a slow endpoint, the late socket should end up closed rather than left open.